Test teardown and the shared `settings` handle live on `StartApp`, which also does test bootstrap. I want the suite's cleanup and shared settings reachable through a dedicated test-support class. Then every test tears down and reads settings the same way, and `StartApp` can shrink toward startup concerns.

Right now MainActivityTest statically imports `settings` from `StartApp`, and its `@After` method calls `StartApp.finish()`. The other suites all call `StartApp.finish()` in teardown too: FilmPagesTest, CinemaPagesTest, ConcessionsTest, AppSettingsTest, PushNotificationTest, TicketingWizardTest, CheckoutTest, BookingsTest and VistaApplicationTest, and AppSettingsTest, PushNotificationTest, TicketingWizardTest, CheckoutTest and BookingsTest also statically import `settings` from it. So I move the teardown call and the static `settings` import over to `TestApp` everywhere at once. I don't want a mix where half the suites reset state through the old entry point. I keep the `StartApp` import where the class still uses it for other things, for example `idleUntil` in TicketingWizardTest. Whether MainActivityTest itself still needs that import is worth a check.

`TestApp` has to expose `finish()`, with the same reset behaviour the tests relied on, and a static `settings` of the same type. `StartApp`'s versions may need to delegate or go away, and that needs a look. Ordering in teardown stays as it is. In PushNotificationTest, for example, `finish()` still runs after the loyalty member is removed and the looper is idled. The existing suites passing unchanged is the check that state is still reset between tests.